The error callback action still calls its onAdShowFailed and onAdComplete callbacks through an unclear method named i. That hides what the calls do. It also no longer matches the neighbouring ad-show action, which now calls its callback through the ordinary Function invocation. The calls should read as plain function invocations. Behaviour and ordering should stay exactly as they are.

In both branches of ErrorCallbackAction, the throwable is passed first to onAdShowFailed and then to onAdComplete through a method called i. Only after that does the code read th.getMessage() and report through AnalyticsParams.track. The comment says a throw from either callback means no failure report is sent, and that a null message is reported as an empty string. Neither of those changes. The only thing that changes is the call name: each becomes invoke(th). This matches AdShowAction moving from c() to invoke(), and the constructor of BannerAdListener now taking a typed CancellableContinuationImpl. I keep the order of the calls, so the failure callback still comes before the completion callback, and both still come before tracking.

What still needs a look is the declared type of the two fields. They probably have to be Function1 for invoke to resolve. If that holds, the declarations change along with the calls. A test should check three things: both callbacks receive the same throwable in order, a throwing callback stops the track call, and a null message is reported as "".